ContinuationStateHandler stores its continuation under an unclear type, d_2 from kk, instead of Kotlin's standard continuation type. Coroutine-based login code that hands its continuation to this handler does not line up with it. The handler should accept and resume a standard kotlin.coroutines.Continuation so Okta authentication results reach the suspended caller.

Right now the handler imports d_2 from a package named kk. It declares its public field as d_2<AuthenticationResponse> and takes a d_2<? super AuthenticationResponse> in its constructor, with an unchecked cast that narrows the wildcard so a response can go to resumeWith. Kotlin suspend functions pass in a kotlin.coroutines.Continuation, so the handler's type should be exactly that. Otherwise the handler relies on a type I cannot explain, and probably will not match the continuation a suspend caller supplies.

I swap the import and use Continuation for both the field and the constructor parameter. I keep the unchecked cast with the same reasoning, and I keep the one-continuation-per-call design. The handler methods that call resumeWith on the field still need a look to confirm they compile against Continuation. Nearby Kotlin interop fixes, such as NoCookie.INSTANCE and the positional constructor arguments, point the same way. A test should drive a suspend login through the handler and check that each forwarded state, including lockout, resumes the caller with the unchanged AuthenticationResponse.